The voice-message dialog has two problems. First, all dialog managers share one message handler, and each new manager replaces it. When one manager cancels its pending messages, such as the recording-color toggle, it can cancel another manager's messages too, or leave its own messages on a stale handler. Second, the mm:ss recording timer treats elapsed time as a wall-clock instant. It can show the wrong minutes in time zones with non-whole-hour offsets and wraps after an hour. Each dialog should manage only its own messages, and the timer should show true elapsed minutes and seconds.

Right now `handler` in VMDialogViewManager is a static field, and the static `initHandler` reassigns it. The `initHandler` comment says the handler is replaced whenever a manager is constructed. Each message carries its target manager in `msg.obj`, so dispatch mostly works. But `removeMessages` with a code like `MSG_TOGGLE_RECORDING_COLOR` matches by `what` on the shared handler, so it clears every manager's pending messages of that code. A manager built earlier also ends up posting to whatever handler the newest manager installed. AutoCloseActivityHelper has the same pattern with `MSG_FINISH_ACTIVITY`, so I'll fix both the same way.

The simplest fix is to make `handler` an instance field and `initHandler` an instance method. Then each manager owns its queue, and removals stay scoped to that manager. The Handler still binds to the looper of the thread that constructs the manager, as before. Keeping `msg.obj` as the target is harmless, so I won't rework dispatch. I'll update the comment about distinct message codes, since the handler is no longer static. The codes still need to stay distinct within one manager's handler.

For the timer, `DateFormat.format("mm:ss", num)` renders `num` as an epoch time in the local zone. Whole-hour offsets happen to leave mm:ss correct, but an offset like +5:30 adds 30 minutes. Either way it wraps at 60 minutes. I'll compute the fields directly: minutes as `num / 60000`, seconds as `num / 1000 % 60`, each padded to two digits. I'll use `Locale.US` so the digits don't depend on the device locale. This drops the `android.text.format.DateFormat` import. Past 99 minutes the minutes field grows to three digits, which is acceptable. Tests should check 61:05 for just over an hour, a correct display under a +5:30 zone, and that two managers' toggle messages don't cancel each other.